Every network call in the app's screens builds a brand-new Volley request queue, including the profile-picture upload and the contract refresh that follows it in the user info screen. Each new queue brings its own worker threads and cache that are never shut down. All screens should instead send their requests through one queue shared across the whole application.

Right now updateProfilePic and the onEvent handler for updateUserPicTaskDone in MyInfoFragment each call Volley.newRequestQueue(getContext()). Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. The queue is only ever used for a single add and is never stopped. So every upload or refresh leaves another set of threads running. Because the queue comes from the fragment's context, it also depends on the fragment still being attached when the request is fired. The same pattern appears in the login, registration, claim, receipt, settings and profile fragments, so I am fixing it everywhere at once, not one screen at a time.

I am giving OpacAmiensApplication a getInstance() accessor and a getRequestQueue() method that builds the queue once, from the application context. I could put a separate singleton helper in the network package instead. I prefer the Application because it already lives exactly as long as the process, and the fragments already import its package. The Volley import goes away wherever it is no longer used. The manifest probably still needs a check that it names the Application class, or getInstance() may return null. A test should show that repeated calls return the same queue, and that the upload followed by the contract refresh both reach that queue.